The app reaches billing state through several different entry points, and each caller picks its own. Every screen that gates paid content should ask one billing manager, so that these checks stay consistent and a change needs making in only one place.

StickerDetailView calls BillingManager.isEnabled() in two places and BillingManager.hasCountdown() in one. The first is in init, where it chooses the buy label and the crown once. The second is in startDownload, where it reads the values again on each click. Elsewhere, Java callers use a mix of BillingManager.Companion.getInstance(), BillingManager.instance, BillingConfig.INSTANCE and BillingState.instance. The cause is that billing state has no single owner.

I am making BillingManager the one owner and exposing "enabled" as a property. Kotlin callers then read BillingManager.isEnabled without parentheses, while Java callers go through BillingManager.INSTANCE. hasCountdown stays a function call. The sticker logic otherwise stays as it is, and startDownload still reads the values at click time. A test should check that the buy label, the crown and the billing launch in this view still follow isNeedBuy, isVip and the manager's state. The callers in the files not covered here still need a look.